The WeChat login, pay and share code still uses the legacy Tencent SDK package. It needs to build against the current WeChat OpenSDK artifact, which uses a different package, so all these features keep compiling and working on the supported library.

The pay callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The WeChat login callback, the pay request builder, the login starter and the share code import from the same legacy package. Once the dependency moves to the OpenSDK artifact, those classes live under com.tencent.mm.opensdk with the same simple names. So the fix is a package rename of the imports across every WeChat-touching file, not a wrapper or a compatibility shim. The class names and call shapes look the same, so the bodies should compile unchanged, though I still need to check for any API that differs.

Beyond the files I touch directly, the build dependency has to be swapped and any ProGuard keep rules that name the old package probably need updating too. No file should import both packages. A test should confirm that the pay and login callbacks still receive the BaseResp and that sharing launches.